The Vitay widget still rounds its coupon banner with the old banner transformation. The advertising widget is moving to the shared rounded-corners transformation in the util package, so this widget should use it too. That keeps both dashboard banners looking the same and leaves one transformation to maintain.

VitayWidgetView loads the coupon image through the image-loading chain started with af.a(getContext()). It sets dashboard_banner_default as the placeholder and passes new BannerTransformation(4, 0) before loading into bannerImage. AdvertisingWidgetView is switching to RoundedCornersTransformation with the same (4, 0) arguments. If Vitay stays on BannerTransformation, the two banners depend on different classes for what should be the same look. I swap the import and the constructor call and keep the arguments at (4, 0). The placeholder and the rest of the chain stay as they are, including the .d() call where the advertising widget uses .c().

I still need to check that RoundedCornersTransformation reads (4, 0) the same way BannerTransformation did. I should also search for any other callers of BannerTransformation before it can be retired. A test, or a visual check, should confirm that the coupon banner still gets its corner rounding and still shows the default placeholder before the image loads.